Several layout tests each keep their own private copy of the helpers that read a view's left, top and bottom edge. The copies drift apart: one reads screen coordinates, the others read window coordinates. The video share layout test should use one shared definition of where a view stands.

VideoShareLayoutTest has private static top(View), which calls getLocationInWindow and returns the y value, and bottom(View), which adds getHeight to that. FeedCarouselLayoutTest and HomeRowsLayoutTest have the same code plus a left(View). PcAlbumGalleryLayoutTest has the same three helpers built on getLocationOnScreen. This test already imports assertShows, findText, idle, startMain, started and waitFor from UserPath, so that class is the natural home. I am not adding a separate geometry utility. I will put public static left, top and bottom there, all using window coordinates, then delete the private copies and import the shared ones.

The comparisons in this test keep the same meaning because its helpers were already window-based. The gallery test is different: it moves from screen to window coordinates. Under Robolectric the window probably sits at the origin, so the numbers should match, but its assertions still need a look. A test should confirm that the share layout checks still pass unchanged once they call the shared helpers.